The toolbar's device dropdown and the program's port options each build their own "Port N: model - tag" text. The rules are the same today but kept in two places, so they can drift. Both should always label a port identically, from one definition.

Right now `DeviceComboController`'s item `toString` builds the label by hand. It starts with "Port " plus the id and returns that alone when the device or its model is missing or empty. With a model, a non-empty tag wins, giving "model - tag". Otherwise a non-empty serial gives "model - SN<sn>". Otherwise it is just the model. `PortDirectory.createPortOption` repeats this logic inline with `String.format`. I am moving that logic into a public static helper on `PortDirectory` that takes the port id, model, tag and serial. Both places then call it, so the wording lives in one spot and this class needs the `PortDirectory` import.

The helper takes plain strings, not a device object, so the combo still has to deal with a null `GripperDeviceV2` itself. It should return the bare "Port N" rather than read fields off null. `device.getId()` probably needs to be an int to fit the helper's `%d` format, so I should check that. Tests should fix the output for each case. A missing model gives "Port N" even when a tag is present. A tag beats a serial. A serial alone gets the "SN" prefix. Empty strings count as absent. A null device gives "Port N".